The topic cell's cover image loading uses unclear, single-letter names for its disk cache mode and request options (`c.c`, `f_2().i0(...)`). The same pattern recurs across the other image adapters. They should read as standard Glide calls so the rounded cover, caching and placeholders are easy to maintain.

Today the topic cell loads its cover through `Glide.with(context)` with readable `load`, `placeholder`, `error` and `into` calls. Two steps are opaque: `diskCacheStrategy(c.c)` and `apply(f_2().i0(transformation))`. Their meaning is unclear from the names alone. In the other adapters the same slots are being filled with `DiskCacheStrategy.DATA` and `RequestOptions().transform(...)`, and the banner adapters already use `c.c` exactly where this file does. So I'll treat `c.c` as `DiskCacheStrategy.DATA` and `f_2().i0(x)` as `RequestOptions().transform(x)`. That way this file matches its siblings and the loading behaviour stays the same.

Only the imports and those two calls change. The rounded-corners transformation, placeholder_topic and the error drawable stay as they are. The `b_2` layout helper type in the constructor is not part of this; it is still an unclear name and needs a separate look. Any remaining uses of `g1.f_2` or `q0.c` elsewhere in the project probably need the same swap. A test should confirm that the cover still renders with rounded corners and falls back to the placeholder when the link is null or fails.